The pager adapters subclass a UI-kit base with unclear single-letter names (`a_2`, `b`, `d`, `h`, `i`). This makes the code hard to read and review. The adapters should use the descriptive pager-adapter API names instead, keeping their current behaviour.

`UiUtil.ViewPageAdapter` extends `com.hihonor.uikit.hwviewpager.widget.a_2` and overrides `i`, `d`, `h` and `b`. By their bodies, these are the view-from-object check, the page count, item creation and item destruction. Nobody can tell that from the names, so I'm switching the superclass to `HwPagerAdapter` and renaming the overrides to `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. The bodies stay as they are, including the early return at `position >= pageViews.size()` and the rule that views are added or removed only for an HwViewPager container. I rename rather than wrap because wrapping would keep the unclear names around.

The same base class and listener types are used elsewhere: `HelpPagerAdapter`, `CrossBrandTipsActivity`'s adapter and listener, `OneTouchSettingsActivity`'s listeners and dots indicator calls. All of them need the same renames, or the overrides stop matching. A test should check that the count, the reuse of the page view as its key, and the out-of-range null return are all unchanged.